The view-binding classes for the profit screen and its sibling screens look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Those lookups should go through the normal view id resources, so that each binding finds the views the layout actually declares. When a view is truly absent, `bind` should still report it by name. The same correction is needed across every binding class that uses this pattern, not only the profit screen.

Right now `ActivityProfitBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds` (include, iv, money_tv, money_tv2, null_data_rl, recyclerView, rl, tv), calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the id can be reported. The included title bar is bound with `LayoutTitleBarBinding.bind` straight after its lookup. That means a failure inside the title bar surfaces before any later id is checked. The problem is only where the ids come from. `R.ViewIds` is an unclear holder for these constants, and the layout's views are identified by the `R.id` entries that `findChildViewById` expects.

The fix is to point every lookup at `R.id.<name>`, keeping the names exactly as they are. I am not adding any alias or mapping from `ViewIds` to `id`. That would keep two sources of truth for the same ids, and the binding pattern in this project already assumes `R.id`. The control flow stays untouched: lookup order, early break, the title bar binding's position, and reporting the failing id by name. The same one-token swap is needed in the other binding classes that use `R.ViewIds`, such as the cumulative prescription, accumulated income, search and invite-record bindings. I should search the project for any remaining `R.ViewIds` references, because a stray one would probably stop the build.

A test should inflate the profit layout and check that `bind` returns a binding with every field non-null. It should also remove one view and check that the reported missing id names that view. A missing view in the title bar should fail before the later ids are checked.